The push client manager no longer fits the rest of the client. The receive and send tasks, the background executor, the main-thread posting helper and the app-registration command have all moved to other types and method names, so the manager fails to build. Without it, initialization, token saving, registration and command dispatch cannot run, and the result-handling tests cannot exercise intent handling. The manager should build against the current task, executor and command types and behave as before: same registration flow, same request value, same null-task error logging.

Today the manager types the task from commandParser.createReceiveTask as ReceiveCommandTask and the one from createSendTask as SendCommandTask. The parser's contract now returns a CallbackTask, which extends client.PushTask and carries the app's CommandListener through setListener, for received commands, and a plain PushTask for sends. So the two local variables need to take those types. saveTokenAsync calls TaskExecutor.runInBackground and postAsync calls TaskExecutor.post. I'm moving the token save to TaskExecutor.execute, which is what the new result-task test uses to queue work in the background. Posting goes to ThreadHelper.post instead of the executor; that is probably the main-thread helper, which still needs a quick check.

The registration path builds an AppCommand(true, appId) and prepares it before sending. The prepare calls change to clearAppId, clearAppKey and clearHybridVersion, and setRequestCode(100) becomes setCategory(100), keeping the value 100. The mode check becomes resolveAppStatus(context) == 2, so the same branch runs for mode 2 when push is off. I'm keeping the old branching: push enabled or mode 2 goes through a tracked ClientTask with RegisterResultCallback, and anything else sends and reports 0. The point is to track the renamed API, not to redesign registration. I still want to confirm that the clear* calls leave the command carrying what the push app expects.

Edge cases stay as they are. A null task still logs "sendCommand, null command task!" and returns. That matters because DefaultCommandFactory returns null for both task kinds until a task factory exists. The tests should pin down that a CallbackTask run through TaskExecutor.execute reaches its listener on the main looper, with the application context as the first argument. They should also check that a null task from the factory is handled without throwing.